The listener interfaces for row items have drifted apart. TrackStatusItem implements StateObserver, NowPlayingItem implements PlaybackListener, and the same three callbacks carry different names in each. Field-change notifications should go through one shared listener contract with consistent method names, so any row can be plugged into the same notifier.

TrackStatusItem currently implements StateObserver through three methods. onChanged(Object) calls updateCurrentFlag. onCallback(Object, int, int) and onHidden() are empty. NowPlayingItem has the same three-callback shape under PlaybackListener, with onStateChange, onUpdate and onRelease. These are really one contract: a "changed" notification, an update carrying two ints, and a dismiss. Because they sit under separate names, notifiers probably can't treat these rows uniformly. I'll move TrackStatusItem onto FieldListener and rename its methods to onFieldChanged, onFieldUpdate and onDismiss. The bodies stay the same, so updateCurrentFlag still runs on change and the other two remain empty.

Renaming rather than adding adapter shims keeps a single vocabulary across the codebase. This fits the wider cleanup going on, such as NowPlayingItem moving to FieldListener and the handleMessage methods becoming onEvent. I still need to check every caller that registers these items or invokes the old names, and make sure nothing still references StateObserver afterward. A test should confirm that firing onFieldChanged on a registered TrackStatusItem updates its current flag, and that onDismiss and onFieldUpdate are harmless no-ops.